In the free-course list, teacher avatars sometimes show the wrong person. When a row is recycled for a teacher with no image URL, it keeps the previous teacher's picture. When a slow image load finishes after the row has been rebound to someone else, the stale image overwrites the current one. Each row should always show its own teacher's avatar, or the default avatar.

Right now showTeacherImage returns immediately when imgUrl is empty, so a recycled ImageView keeps whatever drawable and tag it had. For a non-empty URL, it compares imgUrl with the tag and resets to icon_teacher_default_home if they differ. But the tag is only written in onResourceReady, after the load succeeds. So while a request is in flight the tag still names the old URL. When the SimpleTarget callback fires, it applies its drawable unconditionally, even if the row has since been rebound to another teacher. A failed load also leaves the previous tag behind.

I'll treat the tag as "the URL last requested". In the empty case I set the default avatar and clear the tag. When the URL differs, I set the default and write the tag right away. In onResourceReady I apply the drawable only if imgUrl still equals the tag. That makes late callbacks for superseded requests no-ops. Cancelling the earlier Glide request would be another route, but the custom SimpleTarget isn't tied to the view, so the tag check is simpler. The tag keeps the untrimmed imgUrl, matching the comparison. Tests should cover three cases: an empty URL after a loaded one shows the default with a null tag; a stale completion after rebinding is ignored; a matching completion is applied.